The server model that NetInfo carries in its vless list is being renamed, so NetInfo has to follow, along with everything that casts or sorts those entries. NetInfo also relies on small helper utilities for its equality, hashing and string building, and the same clean-up is moving neighbouring model classes off those helpers. NetInfo should build against the renamed model and use only the standard library for these methods. Equality, hash values and the toString format must not change, because callers compare, hash and log these objects.

Today NetInfo holds a nullable country, a recommended list of strings and a vless list of VpnServer. The constructor rejects null lists through Intrinsics.checkNotNullParameter. The equals method compares the three fields with Objects2.areEqual. The hashCode method adds the vless hash to the result of Strings.combineHash, which is given the country hash times 31, the multiplier 31 and the recommended list. The toString method uses Strings.builderOf and then Strings.appendClosing. The model class is now VPNSWGInstance, so the field, the constructor parameter, the getter and the local variable in toString all need the new element type. KeyComparator casts to that same type, so it has to change along with this class.

I am replacing the helpers with plain Java rather than keeping them. Other model classes, such as StorePlan and OvpnServer, are already being rewritten this way, and a plain-Java form leaves nothing hidden inside the methods. Objects.equals gives the same null-safe comparison that areEqual gives. For the hash, I am reading combineHash as adding the object's hash to the running value and then multiplying by the factor. That reading matches how the OvpnServer rewrite expands its combine calls. Written out, the result is (countryHash * 31 + recommended.hashCode()) * 31 plus vless.hashCode(). I should confirm this against the helper before I delete my dependence on it, because any drift would change stored or compared hash values.

For edge cases, a null country still hashes as 0, and the comment about that stays true. String concatenation prints a null country as "null", the same as a StringBuilder append. The output keeps the form NetInfo(country=…, recommended=…, vless=…). The null checks in the constructor stay as they are.

Callers of getVless and of the constructor probably need their types updated, and that still needs a look across the project. A test should check that two instances with equal fields, including a null country, are equal and have the same hash. It should check that a change in any one field breaks equality. It should check the exact toString text, and that a null list passed to the constructor still throws.